The doctor certification fragment still routes through the old router entry point, and it calls EventBus through two unclear method names, one in setup and one in onDestroyView. It is out of step with the rest of the app, which is moving to the shared router helper and to the standard EventBus calls. The screen should build against the current router and EventBus APIs. Tapping hospital, department, doctor title and work should still open the same pages as before. The fragment must still subscribe before any HospitalAddressEvent can reach it and unsubscribe when its view is destroyed.

Today the fragment imports router.AppRouter and sends every navigation tap through AppRouter.getRouter(). Tapping the hospital row either shows the selected hospital's address or starts a hospital search for a result with REQUEST_CODE_HOSPITAL. The department and doctor title rows open selectors. The doctor title selector receives getJobClassName(jobType), which can be null. The work field starts a search for a result with REQUEST_CODE_WORK. EventBus is reached through getDefault().v(this) in setup and getDefault().A(this) in onDestroyView. The comment by the first call says it must run before any HospitalAddressEvent can arrive, so it is the register call and A is the unregister call. Neither name says so.

Other screens in this pass, such as the chat and case display fragments, already use app.router.RouterHelper and the plain RxJava and EventBus method names. So the fix here is to move this fragment onto the same APIs. Wrapping AppRouter in a shim would leave two router entry points alive. I replace v and A with register and unregister and keep them where they are, so registration still comes before the title and click listeners are set up. The unregister call stays after DialogProgress.hide() and before super.onDestroyView().

The router calls map to RouterHelper.getRouter() methods. The hospital search and work flows keep their arguments: the fragment as caller, searchHospital or searchWork, the "certify" tag on the hospital search, and the same request codes. That way onActivityResult still matches them. The names for the department and doctor title calls, openMyAccount and openPreviewFile, do not clearly say what they open. Before I rely on them I still need to check that each one reaches the department selector and the doctor title selector, and that openHospitalDetail shows the hospital address. The null job class name must still be accepted by whatever opens the doctor title selector.

A test should check that tapping rl_hospital with and without a selected hospital starts the right page. The search must return with REQUEST_CODE_HOSPITAL, and tv_work must return with REQUEST_CODE_WORK. The department and doctor title rows must open their selectors, and the doctor title path must work with a jobType that has no mapped name. The fragment must receive a posted HospitalAddressEvent while its view is alive and stop receiving it after onDestroyView.